The delayed-work runnable and its neighbours in scheduling and constraint handling refer to types and members through opaque names like s_2, j_2, a_5 and a(). Nobody can tell what a spec, logger or processor call is without tracing through. Readers want these classes written against the real WorkManager types and member names, with unchanged behaviour, so the code can be reviewed and maintained.

Right now DelayedWorkRunnable holds a spec typed as s_2. On run it calls j_2.e().a(...) with the tracker's TAG and "Scheduling work " plus workSpec.a_5, then hands the spec to tracker.processor.a(...). Context makes the meaning clear. s_2 is WorkSpec and a_5 is its id. j_2.e().a is Logger.get().debug. The processor on DelayedWorkTracker is being retyped to GreedyScheduler, so its call becomes schedule. I keep the order: log first, then hand off. That way the log line still appears if the processor throws, as the comment promises, and the same spec is passed on every run.

This cannot be done in one file alone. DelayedWorkTracker's field types and TAG built with Logger.tagWithPrefix have to move at the same time, as do the constraint controllers that share these types. Otherwise the compile breaks. I rename only and keep the log text and the public fields unchanged. A test should run the runnable twice and check that schedule gets the same WorkSpec each time, and that the debug line carries the spec's id under DelayedWorkTracker.TAG.